The enum that describes a message field's value type, and the static lookup that turns a descriptor type string into one of its values, have opaque names that say nothing about their purpose. Both the encoder and the decoder depend on them, which makes the repeated-field and single-field paths hard to read and review. The type and its lookup should get descriptive names, and every caller should use them. Encoding and decoding behaviour, including the wire values and the special handling of the two per-element repeated types, must stay exactly as it is.

In ProtoEncoder, writeRepeated, writeField and makeTag all turn a descriptor type string into an enum constant through a static method on an enum whose name does not explain itself. makeTag uses the constant's getValue in the low three bits. writeField switches on it. writeRepeated compares it against two constants to choose between a single tag with a count and a tag per element. ProtoDecoder has the same comparison and switch uses, in its repeated-field handling and in readField. The enum's own comment says it is a field's value type with its wire type, so I am naming it FieldType, and since its lookup matches a constant by name(), I am naming that forName.

I am doing a plain rename and not wrapping the old enum or keeping a deprecated alias. The enum only has a handful of call sites, and an alias would leave two names for one concept. I am leaving the constant names alone for now. The switch cases and the two comparisons in writeRepeated refer to them, so renaming them too would widen the change. That can come later. The unclear string-producing calls that build the lookup argument also stay as they are. Changing them could alter which constant is matched.

The enum moves into its own file under the new name, and its constructor, the lookup and the loop variable inside it are renamed as well. The encoder and decoder have to change together, because the decoder's repeated-field branch must mirror the encoder's. The comment in the decoder says this. Other users of the old name probably exist elsewhere and still need a search. A round-trip test should cover a scalar field, a repeated scalar field, and a repeated field of each of the two per-element types, so that tag values and the repeated layout are pinned down.